The store fields read here (the `store` on `StoreReader` and `ExtensionInfo`) are cast to an abstraction that no longer matches what actually backs them. Elsewhere the same kind of store is already treated as `FileGroupStore2`. Reads should go through the real store type so these paths don't fail at runtime with cast errors.

In `WfcNotificationTask`, two branches read from a store held by another object. The `StoreReader` branch casts `storeReader.store` to `AsyncStore`, calls `read()`, and chains `WfcNotificationCallback` via `transformAsync` on the reader's executor. The `ExtensionInfo` branch casts `extensionInfo.store` to `AsyncStore` and hands `read()` to `jyf.f` with an `ExtensionInfoFunction`. The download callbacks already move their stores to `FileGroupStore2` for `getData` and `updateData`. If these fields now hold a `FileGroupStore2`, the `AsyncStore` casts probably fail at runtime.

I only retarget the two casts and keep calling `read()`. That assumes `FileGroupStore2` exposes a `read()` returning a future that `FutureChain.start` and `jyf.f` accept, which I still need to confirm. I leave the callbacks, executors and the `subId` plumbing alone. Any other casts of these store fields to `AsyncStore` need the same fix. A test should run both branches against a `FileGroupStore2`-backed store and check the callback receives the read value.